The wheel web view screen does not receive its dependencies correctly. The component's injection method for this fragment writes to field names that do not match what the fragment declares, such as its common preferences, preferences manager and ad-related collaborators, so the fragment cannot be wired up as it stands. The application context is also supplied through an unrelated telemetry class. The activity-list tab should open the wheel web view fragment with every injected field filled from the right source, so the screen, its banner and its ads work when it launches.

Right now `injectWebViewFragment` assigns to `apiSettings`, `settings`, `loginManager`, `sessionManager`, `commonPrefs`, `preferences` and `appSettings` on `WheelWebViewFragment`. Those names do not line up with the fragment's own fields. The fragment declares `commonPreferences`, for example, not `commonPrefs`. The values coming in are `getStore()`, `getMessenger()`, `getFlags()`, `adConfigStoreProvider`, `getSettings()`, `preferencesProvider` and `getIntegrity()`. They need to land in `apiManager`, `timestampStore`, `taskExecutor`, `adConfigStore`, `commonPreferences`, `preferencesManager` and `adImpressionTracker`. I am keeping the sources and their order as they are and changing only the targets. The banner, interstitial and `adManager` assignments already use names that fit, so they stay the same.

The context provider is built by wrapping `new MeasurementDelegate(module)` in `dagger.internal.a_2.a`. It is unclear why a class from `telemetry.measurement` is the thing that hands out the module's context. I could keep that class and rename it, but it belongs to a different package and has nothing to do with telemetry. A plain provider that returns `module.context`, checked with `Objects.requireNonNull` and the usual "Cannot return null from a non-@Nullable @Provides method" message, matches how the other checks in this component read. With that, the `MeasurementDelegate` import goes away. The provider must still be created before `q_2` and the other providers that take it, and the existing comment about that ordering still holds.

There are a few edge cases. A null `module.context` now fails with that message as soon as the provider is called, not somewhere further down. `getComponentFactory()` and `getAnalytics()` are still null-checked without being stored, as their comments say. Values from this component's own providers are still not null-checked. Other places change along with this. The fragment now calls `injectWheelWebView(this)` from `onViewCreated`, so the injector interface and this component probably need that method wired to `injectWebViewFragment`, and I need to check that. `MainActivity` builds a `WheelWebViewFragment` for the activity-list URL in place of `WebFragment`, so this injection path now actually runs at launch. The fragment's `@BindView` fields get explicit `AppIds` references so the views resolve.

A test should inject a `WheelWebViewFragment` through the component with fake dependencies and check that each field holds the object from its intended source. For instance, `commonPreferences` should get what `getSettings()` returns and `adConfigStore` should get the provider's value. It should also check that the context provider returns the module's context and that a null context throws with the expected message.